Code that reads entries from AttributeList and MOIDList still casts each result of get() to Attribute or MOID by hand, even though the lists now hand back those types directly. The redundant casts clutter getters such as getQos and getKeepAlive and trigger compiler noise. They should go everywhere.

In this class, getDegradingService, getNoTrafficPossible, getQos and getKeepAlive each call getBitAttributes with a single name, take element 0 of the AttributeList, cast it to Attribute, and return its value cast to AxxEnum. The Attribute cast does nothing once get() already returns Attribute, which is probably the case now that the list types are typed. I drop only that cast. The AxxEnum cast on getValue() stays, since the value is still an Object. Behaviour is unchanged, including the noted failure when IMGroupBits is missing and get(0) has no element. I leave that alone rather than widen the scope.

The same pattern runs through HDLCStatus, PerformanceUtil, the RL_XF_MLNE terminals, SNCPGroup, AUX_IF and others, so I clean them together. Where an Attribute import becomes unused, as in AtmVpTpStatus, I remove it. A compile with no new warnings is the main check. Existing tests on these getters should still pass unchanged.